Home's scan icon currently opens the device catalogue, not a scanner. Users who scan a watch's QR code to pair it, or a web login's QR code to confirm that login, have no direct path to do so. The icon should open the QR scanner itself.

Right now `gotoScanView` in PopDialogTools starts `DeviceActivity`. That screen is the catalogue where a model is picked and then scanned for over Bluetooth. So the name of the entry point and what it does have drifted apart. Home's scan icon probably reaches this method after the permission gate, and the QR path through `ScanQCodeActivity` is never reached from there. That activity already knows two kinds of code. A watch's code pairs that watch by its MAC, and a login's code opens its confirmation. I only need to point the intent at `ScanQCodeActivity`, swap the import, and update the class and method javadoc. I could add a second entry point instead, but `gotoScanView` already carries the name and the caller wiring, so retargeting it is the smaller step. Whether any other caller still needs the catalogue is worth a look.

The QR test should stop building `ScanQCodeActivity` directly. It should tap `iv_scan` on `MainActivity`, accept the scan-permission notice once, and check that the next activity is the scanner. Later taps should go straight through, with no notice. Then it should run both the watch code and the login code from there.